When the push-permission settings screen can't be opened, the app falls back to the app-details settings page. That fallback does not point at our app. Users should land on this app's own details page so they can enable notifications.

In LocalPushWrapper, when opening the notification settings fails, the catch path changes the intent's action to "android.settings.APPLICATION_DETAILS_SETTINGS". It then passes the package name as an extra under the key "package" and starts the activity. The system settings screen for that action does not read an extra. It expects the target app as a "package:" URI in the intent's data. So the fallback probably opens a generic or wrong screen, or fails outright and drops into the inner catch that logs "打开推送权限设置界面失败".

The fix is to set intent.data from Uri.fromParts("package", packageName, null), which also needs the android.net.Uri import. I reuse the same intent object, so any extras set earlier remain. That is probably harmless, but it is worth checking whether they conflict. A test should confirm that this fallback opens this app's details page on a real device.